The live playback data node fills in meta_type, start_time or play_length only when the event type string is the exact same instance as a literal. Event types built at runtime or read from data never match, so those fields stay empty. The fields should be set whenever the event type's text matches.

Right now the PlayerLiveDataNode constructor checks event_type against "page_created", "play" and "stop" using ==. In Java that compares references. It only succeeds when the caller passes an identical String instance, such as an interned literal. Any string that is concatenated, parsed or read from a node fails the check. meta_type then never becomes "live_video", and start_time and play_length are never read from playLiveDataNode. The comment above the first check even records this reference-only behaviour.

I'm switching all three checks to content comparison, with the literal on the left: "page_created".equals(event_type). That way a null event_type just fails to match instead of throwing. The alternative is event_type.equals(...), which would throw on null. I'll also update the comment. A test should build the node with a non-literal string, for example new String("play"), and check that start_time is filled. It should do the same for "stop" with play_length and for "page_created" with meta_type, and it should construct the node with a null event_type to confirm that no exception is thrown. Other nodes probably have the same == pattern and still need a look.